In the hair reservation flow, customers cannot narrow a salon's reservable coupons and menus by menu category. There is also no way to add an extra menu from the coupon/menu list step. We want a category refinement screen that lists the salon's menu categories, marking which ones currently contain a matching coupon or menu, and a dialog on the coupon/menu list step for adding an additional menu. Both must get their data and analytics through the app's normal dependency wiring, so they work like the other reservation screens without manual setup.

The application component wires every activity and dialog fragment through a map of injector factories keyed by class. Each entry builds a small subcomponent whose only job is to call the members injector with an object taken from a provider field on the component. Those provider fields are plain lambdas. Repository interface providers delegate to their Impl providers, and the reservation Impl providers build instances through their `_Factory.newInstance` with `sdaServiceProvider` and any mappers. Nothing is scoped, so every `get()` makes a fresh object. The reservation activities and dialogs follow this pattern closely, so the new screen and dialog should follow it too.

Right now the map has no entry for a category refinement activity or an additional-menu dialog. Without one, injecting either would fail at runtime because no factory exists for the class, and the presenter field would never be set. The data source is the new `HairReservationRefinementCouponMenuCategoryRepositoryImpl`. It needs only `SdaService`: it calls `getHairReservationCouponMenuCategories` and maps each response category to a `HairRefinementCouponMenuCategory` using code, name and the `selectable` flag. So its provider is simply `newInstance(sdaServiceProvider.get())`, and the interface provider delegates to it, the same way the schedule and input repositories do.

The activity's presenter takes the category repository and `adobeAnalyticsLogSenderProvider`. The dialog's presenter takes the category repository, the existing `hairReservationCouponMenuRepositoryProvider` and the analytics sender. I reuse the coupon menu repository provider rather than adding a second one. The lambdas read other providers only when called, so referring to `hairReservationCouponMenuRepositoryProvider` before its assignment in the init block is fine. I place each field and assignment beside its neighbours to keep the order readable.

The two subcomponents differ in one way. The activity binds through a plain `AndroidInjector.Factory`, like `ReservationScheduleActivity`. The dialog is contributed from `ReservationCouponMenuListActivityModule`, so its factory and impl must implement that module's contributed subcomponent interface, `...ContributeReservationAdditionalMenuDialogFragment$ReservationAdditionalMenuDialogFragmentSubcomponent`, and its `Factory`. This matches how `ReservationHairCouponMenuListFragment` is contributed. I register the dialog at the component level next to the other dialog fragments, so it is reachable through the same injector map. Both factories keep the `Preconditions.checkNotNull` guard on the instance they receive.

Edge cases mostly sit in the repository, not in the wiring. `getRefinementCategories` returns an empty list when no shop id is given and makes no request. Coupon menu types are sent as comma-joined codes, and `types` may be null in that path. The exclusion and stylist parameters default to null, so callers that omit them send only what they set. Because the presenters are unscoped, each screen or dialog instance gets its own presenter. That is consistent with the rest of the component, and it means no state leaks between openings.

Tests should pin down a few things. Injecting the refinement activity and the additional-menu dialog sets a non-null presenter on each. The injector map holds keys for both classes. The repository turns a response with mixed `selectable` values into models with the same codes, names and flags, in the same order. It returns an empty list for a missing shop id, and it sends the joined type codes unchanged. The manifest entry for the new activity, and the module declaration contributing the dialog, still need a look to confirm they match this wiring.